The trend landscape activity no longer builds against the current shared APIs. It imports Subscribe from an eventbus package that is no longer used, calls bindActivity on its root layout, and reads getEventType from bus events. It needs to compile and behave as it did before.

Right now the landscape trend activity inflates tzt_activity_trendlandscape_layout and hands itself to the root tztRelativeLayout through bindActivity(this, this). Its subscriber switches on event.getEventType() to handle cases such as EventType_NextStock. The Subscribe annotation comes from a bare eventbus package. Other screens are moving to org.greenrobot.eventbus, to initLayout on tztRelativeLayout and to getType() on tztEventBusEvent, so this class will probably stop compiling or stop getting events once the old names go away.

I'll change only the names. The import becomes org.greenrobot.eventbus.Subscribe, the layout call becomes initLayout(this, this), and the switch uses getType(). I'm not touching the switch cases or the viewPager null check. One thing to look at: wherever the activity registers with the bus, it has to use the greenrobot EventBus, or the annotated method may never be found. A test should send an EventType_NextStock event while the landscape screen is open and check that the pager still moves to the next stock.